The main screen's voice search has no automated test. Pressing the search key and saying a screen's name should open that screen. "Show my recordings" should open the recordings list, and "favorites" should open the channel guide filtered to favourites. The behaviour needs a test so it cannot silently break while other screens gain their own voice tests.

MainActivityTest already starts the app through the shared AppTestBase helpers. It checks that a ready main screen has loaded recordings, categories and server links. Nothing exercises the voice path yet: the KEYCODE_SEARCH press followed by spoken text that MainActivity maps to a screen. The sibling tests I'm writing for the guide, catch-up grid and schedules use the same Press and Say helpers. Doing the same here keeps the flow consistent, and it drives the real key handling rather than calling an internal method directly.

The test should pin down that a full, punctuated sentence like "Show my recordings." launches exactly one activity, ListRecordings, so I check that the next started intent after it is null. Then a single bare word, "favorites", should start an intent whose MainChannelList.LIST_CHAN_TYPE extra is 1, with a default of 0 so a missing extra fails. Robolectric's shadowOf(main).getNextStartedActivity() gives me the intents. I need new imports for Intent, KeyEvent, assertNull and shadowOf.